Activities set their content view through an in-house ViewBinder helper, and call it in several inconsistent ways: setContentView, bindContentView and bindLayout. We want the muted-notice-box list screen, like the other screens, to inflate and bind its layout with the standard Android data-binding API. That gives one well-known way to do it and lets the custom wrapper go.

Today TXIMNoDisturbMessageListActivity inflates txi_activity_no_disturb_message_list inside isParamsValid by calling ViewBinder.setContentView. It then casts the result to NoDisturbMessageListBinding and returns true. The comment explains why the call lives there: the title bar and fragment container have to exist before onCreate configures them. That ordering has to stay. So I keep the call in isParamsValid and only swap the helper for DataBindingUtil.setContentView(this, layout). That call both sets the activity's content view and returns the generated binding. I also swap the import.

I'm not changing the screens one at a time in whatever form each happens to use. Sibling activities call setContentView, bindContentView or bindLayout, and the same replacement applies to all of them. So they all end up on DataBindingUtil.setContentView. The cast to NoDisturbMessageListBinding should still hold, as long as the layout's generated binding class really is that type. I probably need to check that.

A test should check one thing. When onCreate runs, the title bar and fragment container views are present and the activity's content view is set.